The analytics and failure-classification code in the API result handling relies on bare numbers: -45 for a failed database save, 200 as the reported status, and 402 as an ignorable code. These are hard to read and easy to drift. Replace them with named values, keeping behaviour exactly the same.

Right now `emitAnalytics` loops over `errorResponses` and checks `it.code == -45`. When it matches, it calls `NetworkEventTracking.trackNetworkEvent` with a bare `200`. Separately, `ignorableStatusCodes` mixes `HttpURLConnection.HTTP_UNAUTHORIZED` with a raw `402`. The comment above the loop is the only thing explaining what -45 means. The set reads inconsistently because one entry is named and the other is a number.

I'll compare against `FAIL_DATABASE_SAVE_CODE` instead of -45. That constant is probably already declared for the save-failure path, but I should confirm it exists and that its value is -45. I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PAYMENT_REQUIRED`, so the set is consistent with the existing `HTTP_UNAUTHORIZED` entry. These resolve to 200 and 402, so nothing changes at runtime. A test should check two things: a -45 error response still tracks a 200 event with "could not save data", and 401 and 402 failures still count as ignorable.